The Robolectric test suite has several near-identical "poll until a condition holds" helpers, and they disagree on timeout and sleep interval. There is also repeated MediaStore-insert and picker-driving code. Tests in different classes reach into each other's copies. I want one shared polling helper and one shared media/picker path, so that waits behave the same everywhere and the test classes stop drifting apart.

In ShellTest, the static waitFor runs up to 300 iterations. Each one sleeps 50 ms and idles the main looper, then it asserts the condition. VideoToGifTest has its own waitFor with a 60-second deadline and 20 ms sleeps. GifEditorFlowTest has idleUntil with a 30-second deadline. SettingsTest borrows ShellTest.waitFor, and RecordToGifTest borrows VideoToGifTest.waitFor. Each borrowing site couples to whichever copy it happened to pick. I'll make GifCompressTest.waitFor the single helper and point every caller at it. In ShellTest that means dropping the local waitFor and its BooleanSupplier import. resumeFetchesRemoteConfigAndKeepsIt then calls GifCompressTest.waitFor for the recommandApps size check. The RuntimeEnvironment import looks unused there now, so it goes too.

The shared helper's timeout has to be long enough for the slowest caller. That is probably the video conversion wait, which currently allows 60 seconds. I need to check GifCompressTest's deadline against that, and also whether it idles once more after the condition turns true. Elsewhere, VideoToGifTest will reuse GifEditorFlowTest.addMedia, which must pick the Video or Images content URI based on the mime type. pick becomes static and takes the MainActivity, and it clears started activities before handing back the result. The existing remote-config and settings tests keep covering these paths.